The e-mail prompt's click handling no longer matches its fragment. It refers to a different binding class, an input field name the layout does not use, a view-model property the fragment does not have, and a shared session model the post-purchase flow does not provide. Pressing Next should check the typed address and submit it with the current payment session. Finishing a step should clear the shared loading state. Until this is fixed, the prompt cannot build or work.

Today, kind 0 of the listener reads `fragment.binding!!` and takes the text from `emailText`, treating a null Editable as empty. Empty or invalid input only shows the error. Otherwise it hides `emailError` and calls `submitEmail` on `fragment.emailViewModel` cast to `EmailPromptViewModel`. It passes the session id from the shared model cast to `SessionViewModel`, plus dispatchers 23 and 27. Kind 1 turns loading off on that same `SessionViewModel`. None of this fits the fragment. Its binding is `databinding.EmailPromptBinding`, where the input is `emailInput`. Its own model is `viewModel`, and its shared model is a `PostPurchaseViewModel` from `activityViewModels`. Even if the code compiled, casting that shared model to `SessionViewModel` would fail at run time.

I could keep the old names alive with an alias field on the binding or an adapter type, but that means two names for one view and one model. I would rather point the listener at the real binding, the real fields and `PostPurchaseViewModel`. To allow that, the fragment's `binding`, `viewModel` and `sharedViewModel` have to become public. `PostPurchaseViewModel` needs `currentSessionId()`, read from the saved "PAYMENT_SESSION_ID", and `setLoading`. `AnimationStartListener` also has to move to `subtitle` and `emailInput`. `currentSessionId()` returns null when the key is missing, so whether `submitEmail` accepts a null id still needs a look. A test should check three things. A valid address typed into `emailInput` reaches `submitEmail` together with the saved session id. An empty or invalid address shows the error and never reaches it. Kind 1 sets the shared loading flag to false.